When fetching the push token fails, the error reaches the subscription in Accounts with nowhere to go. RxJava then treats it as an unhandled error, which can crash the app. A failed fetch should be logged instead, so the app keeps running and the failure stays visible.

Right now both branches in Accounts subscribe to PushMessageHelper.fetchPushToken with only a success consumer, which saves the token through PushMessageHelper.savePushToken. One branch also subscribes on Schedulers.io(). Neither branch passes an error consumer. If the fetch errors, for example because push services are unavailable or the network is down, RxJava probably sends the error to its global handler as an on-error-not-implemented failure, and that usually takes the process down. Losing a push token fetch is not worth a crash.

I'll give both subscribe calls an error consumer that logs through the project's Log.e with a short message and the throwable. The two branches get the same message so they stay consistent. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere in the app. Swallowing the error silently would also lose the diagnostics.

On failure nothing is saved, and a later fetch should probably retry. A test should make fetchPushToken emit an error, on each branch, and check that there is no crash, that the error is logged and that savePushToken is never called.